Push landing URLs come out wrong on screen. A URL with encoded characters, such as a query holding "%26" or a literal "+", is percent-decoded before it reaches the WebView, and the web screen decodes it again, so "+" becomes a space and an encoded "&" splits the query. The URL should load exactly as received. Also, when the push history is refreshed from the server, stored rows should carry each message's own conversion URL and time limit, not unrelated values. Database lookups here also leave cursors and connections open, and that should stop.

Right now showWebView runs URLDecoder.decode on sURL before it logs or uses it. Its own comment says "a%2Fb+c" becomes "a/b c". On the web screen, ELWebActivity calls URLDecoder.decode again both in its initial loadUrl and in webReload. A URL that arrives properly encoded is therefore decoded once or twice before loading. Any "%26" or "+" that was meant to stay in a query value gets changed. The ELPushWebViewCallBack javadoc even says webReload gets the decoded URL.

The fix I want is to stop decoding altogether and pass the URL through exactly as received. I could try to make decoding idempotent or decode only when the string looks encoded, but there is no reliable way to tell. A URL is already in its wire form when it reaches a WebView, so decoding it can only corrupt it. So I drop the decode in showWebView, drop both decodes in ELWebActivity along with its URLDecoder import, and reword the callback javadoc to say the URL comes as received. The web screen test should build an intent with something like "lp?q=a%26b+c" and check that the WebView's last loaded URL matches it character for character. The old test encoded the URL itself and expected it decoded.

In the history-refresh path that stores messages fetched from the server, the content values take link_url, lndng_url and lp_window from sRet[3], sRet[4] and sRet[5]. But cv_url and cv_limit_time come from cvUrl and cvLimitTime, which are not taken from this row. Every stored row then carries the same unrelated conversion values. By position, sRet[6] and sRet[7] are probably the conversion URL and limit for that row. I need to confirm that against whatever fills sRet before relying on it.

Resource handling is the other thread. Several queries read a cursor only for getCount and never close it. That happens in both duplicate checks before insert, in the conversion lookup, and in the later lookup near the end of the file. The history query returns null when the cursor is empty without closing it, and after the loop it goes straight to the delete. I'll close the cursor after use in each place, including the early null return. In both insert paths, a fresh ELSQLiteOpenHelper and a writable database are opened while the earlier db is still held. I'll close the old db before reassigning it. The closes sit inside the existing try blocks, so an exception thrown before close still skips it. That is worth a later look with finally blocks, but it is not what I'm changing now.

Alongside this, a few neighbouring problems need fixing. ELListActivity registers a second receiver on its context and never unregisters it in onDestroy. The screens test should destroy the list screen and then assert there is no receiver left for the webview notification action. ELWebActivity holds its WebView in a static field, which outlives the activity, so it should become an instance field. In ELConversion, the last-access check compares elapsed seconds against cvDataTimerInterval. setTimer keeps that interval in milliseconds, so the value must be divided by 1000 before the comparison.

For that last part, a test should set a 5-minute timer and write an access date 3 minutes ago, then 6 minutes ago. It should check that the stored date stays unchanged in the first case and gets replaced in the second. That pins down the units.